In the warehouse-in screen, when the server returns an empty or unparsable response during loading or submitting, the exception is only printed and the screen gets no failure signal. The user is left with no result or error. Report these failures to the view as load or submit failures.

Both network callbacks in WarehouseInPresenter wrap response handling in a try block. In the load path, getView().showContent() runs first. Then WebServiceWrapper.getResponseEntity(response.body().string()) can throw on a null body or a response it cannot parse. The catch block only calls e.printStackTrace(), so the view never hears about the outcome. The comment above it says as much. The submit path's catch block does the same, so a bad response there is also silent. The fix is to keep the stack trace and also route the exception into the existing failure callbacks: loadFail in the load path and submitFail in the submit path. These are the same callbacks the non-"S" status branch already uses.

The view may have detached by the time the callback fires, so I guard with a null check on getView(). One edge case: e.getMessage() can be null, and the view's handling of a null message probably needs a look. I also update the comment. A test should feed a null or malformed body into each path and assert that loadFail or submitFail is called exactly once. It should also check that nothing is called when the view is detached.